In the temporary put-out apply screen, resetting the brand limit values is written out twice in onActivityResult: once when a new shop is picked and the brand selection is reset, and once when a brand comes back. That is six identical assignments in each branch. The reset should live in one place so the two paths cannot drift apart. Behaviour must stay exactly the same.

In onActivityResult there are two branches that wipe the limits. One runs when the shop selection resets the brand, and one runs when request and result code are both 1001 and a brand comes back. Each branch sets totalLimitStr, usedLimitStr and enableLimitStr to null and clears totalLimitTextView, usedLimitTextView and enableLimitTextView. If a future field is added to one branch and not the other, stale limits could show for a new brand. I'll pull this into a private clearBusiLimit method placed next to reloadGetBusiLimitData and call it from both branches. The order stays the same: the brand model and label are set first, then the limits are cleared. In the 1001 branch the query comes after that, and it only starts once a brand with a non-empty id is back.

The lend-key and change-cert apply activities have the same duplicated block. I'll give each of them its own identical private helper rather than a shared base class, since they extend AppCompatActivity separately and a new superclass would be more change than this needs. There is no behaviour change. A check would confirm that picking a shop and then a brand leaves the three labels empty until the limit response arrives.